The view binding for the add-show screen does not fail when its layout is missing a required child view. It reports the missing ID through a custom logger and then returns null. The failure then shows up later, at some unrelated place, as a null dereference. The sibling bindings for the Lidarr, Readarr and Radarr add screens do the same. Binding should fail at once with an exception whose message names the missing view ID. Child lookup should also use the standard view-binding library instead of an in-house helper, so these classes behave like ordinary view-binding code.

The bind method now looks up each required child through `TmdbIcons.findChildViewById(id, rootView)`, and it is unclear why a helper with that name does view lookup. The lookups run in a fixed order: results list, search header text, search textbox, linear layout, toolbar and `topportion`. The root itself is cast to `OverlappingPanelsLayout`. At the first null it breaks out of the labeled `missingId` block, with `id` still holding the ID that failed. After the block it resolves the resource name, passes "Missing required view with ID: " plus that name to `MissingViewLogger.report`, and returns null. The caller gets a null binding and only finds out when it touches a field.

I want bind to throw `NullPointerException` with that same message in place of the report-and-return-null. This is what stock view binding does, and it puts the failure at the real cause. I am also switching the lookups to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper, so every call site needs care. I am not keeping a null return with a louder log. Code that gets a null binding has nothing useful to do with it, and the null check on each lookup already gives the point where it should stop. The labeled block, the lookup order and the casts stay as they are. That keeps the same view as the first missing one reported.

There are two edge cases. `getResourceName` still throws `Resources.NotFoundException` when the ID is unknown to the root's resources, and that behaviour does not change. The comments around the method still describe reporting and returning null, so they probably need a look and a rewrite so they do not mislead. The same edit applies to the Lidarr, Readarr and Radarr add-view bindings and to other bindings that use the same pattern. Those use `ChildViewFinder.find` and `ErrorLog.log` or the same pair as here. Once the change is done I need to check whether the old lookup and logger helpers still have users. I also need to check whether any caller null-checks the bind result, because that branch becomes dead.

Tests should inflate a layout that has every required view and confirm bind returns a binding with each field set. A second layout should leave out a single view, for example `topportion`. Bind on that layout should throw `NullPointerException` with the message "Missing required view with ID: " followed by that view's resource name. When two views are missing, the message should name the one that comes first in lookup order.